Two byte-conversion helpers have names that do not say what they do: ActivateQueryCallback.bytesToHex and CommonUtils.bytesToInt. Callers such as SimCardOperator read unclearly because of this. Give them clearer names and keep the behaviour the same at every call site, so APDU result parsing does not change.

SimCardOperator uses two helpers. ActivateQueryCallback.bytesToHex turns the full reply buffer into a hex string, and the status word stays as the last four digits. CommonUtils.bytesToInt reads a length from byte 5 of the second select reply. That count decides the substring, from digit 10 to (count<<1)+12, which is appended to the next APDU. I am renaming them to toHexString and bytesToIntAt. The new names say more clearly what each one returns. Because this is only a rename, the arguments stay as they are: tmp with tmp.length, and true, 0, 1 with the single-byte array. Only the names change.

The comment above the hex conversion names the old method, so it needs to follow the rename. Other callers in the project probably use these helpers too. I still need to search for them and update them along with the declarations. If I miss one, the build fails. A test should check two things stay the same: the hex output keeps the trailing status word, and the length read from byte 5 gives the same substring bounds as before.